When a quadrant shape with a text line is drawn away from the origin, its two dividing lines are placed wrongly. The horizontal and vertical dividers should cross at the centre of the shape's bounds wherever the shape sits, so the four quadrants come out equal.

In QuadrantShape, when the text item has a non-empty line, I build four PointF2 points and draw bounds plus two lines: points[0] to points[2] for the horizontal divider and points[1] to points[3] for the vertical one. Right now the midpoints come from halving only the far edge, getBottom()/2 and getRight()/2. That is the centre only when the bounds begin at zero. Any non-zero getX() or getY() pulls the dividers toward the origin, and they can end up outside the box entirely.

The fix is to take the true midpoint of each axis, (getY() + getBottom())/2 and (getX() + getRight())/2. Computing X plus half the width would also work, but averaging the two edges matches what the expressions already look like. The edge points, getX(), getRight(), getY() and getBottom(), stay as they are. A test should draw a quadrant at a non-zero offset and check that the dividers meet at the centre of the bounds.